The click listener that opens PlaySongActivity from the video list is hard to read. It boxes the tag position and then unboxes it again, and it casts every list item to String even though the items are already strings. Cleaning this up keeps the listener consistent with the other click listeners that are being tidied at the same time, and it must not change behaviour.

Today VideoClickListener reads the view's tag with Integer.valueOf(...).intValue(), which allocates a boxed Integer only to unbox it. It then casts this.adapter.items.get(position) to String three times before splitting on "]" to get songid, songtitle and songurl. The casts suggest items is already typed as a list of String, so they add nothing. That is probably true, but I still need to check the adapter's declaration, because without the generic type the code would not compile once the casts go. Integer.parseInt gives the same int and fails the same way on a bad tag, so behaviour stays the same.

I am keeping the repeated get/split calls instead of splitting once into a local variable. That keeps this small and matches AdCountVideoClickListener, which gets the same cleanup. Edge cases do not change: a tag that is not an integer or an item with fewer than three "]"-separated fields still throws. A test should confirm that an item like "a]b]c" produces the extras songid=a, songtitle=b and songurl=c.